When relations (group members, approvers, executors) are attached to a message, they currently end up in the message's praise/like list rather than in its receivers. Screens that build a message's participants from its receivers (toUsers), such as the CRM exchange publish screen, therefore never see these people, and the like list fills up with entries that are not likes. Appended relations should instead be added after the message's existing receivers, in the same order and with the same fields as today. Existing code that listens for each built item should keep working without changes.

Both append methods in GroupRelationConverter read msg.getPraiseInfos(), create a new list if it is null, build one PraiseInfo per GroupRelationInfo (name, type from getType2, avatar, and more), append it with no duplicate check, and write the list back with setPraiseInfos. Null or empty relations return early. The bug is the target list. These entries are receivers, so they belong in toUsers, and the publish fragment reads message.getToUsers() to assemble people, clients and products.

I'll switch both methods to getToUsers/setToUsers and build ContactData items. ContactData appears to be a subtype of PraiseInfo: the publish fragment now reads toUsers as List<? extends PraiseInfo>. So the existing setters should still apply, but I need to confirm that every setter called in the elided middle of the loop exists on ContactData. I'll keep the null-list fallback, the early return and the append-after-existing order. The no-duplicate-check behaviour stays as it is, and the Javadoc should now say receivers (toUsers) instead of praise infos.

The callback is the awkward part. Current implementers override onItemBuilt(PraiseInfo, GroupRelationInfo). If I changed that signature to take ContactData, every implementer would break. Instead I'll add a ContactData overload as a default method that forwards to the PraiseInfo one, and make the PraiseInfo one an empty default. Old implementers then still get called, new ones can take the precise type, and the loop's call with a ContactData-typed variable probably resolves to the new overload. The cost is that an interface with only default methods is no longer functional, so any caller passing a lambda must become an anonymous class. I need to check the call sites for that.

Tests should pin down several cases. Appending to a message whose toUsers is null creates the list. Appending to existing receivers keeps them first and in order. getPraiseInfos is left untouched. Empty or null relations leave the message unchanged. An implementer that overrides only the PraiseInfo overload still receives one call per relation, with a ContactData instance and the matching relation.